On the add-driver screen, leaving the driving license number blank shows "Please enter driving license number" under the driver email field and not under the license field. The error should appear on the license number field so users see which input needs fixing.

Right now AddDriverActivity's blank check on dlnumber sets the error text and isErrorEnabled on input_driveremail. That is the wrong TextInputLayout, so the message lands next to the email box. FleetJobsTest bakes in the same mistake: its validation table pairs R.id.dlnumber with R.id.input_driveremail, so the test passes only because it checks the wrong layout. The fix is to point both places at input_dlnumber, the layout that wraps dlnumber. I still need to confirm that an input_dlnumber layout exists in the add-driver layout XML and that it wraps the license field. If it does not, that layout file also has to change.

I could drop the table entry or only loosen the test. That would hide the bug, so I'll correct the activity and the test together. The test entry should pin down that a blank license number shows "Please enter driving license number" on input_dlnumber. It should also check that the email layout no longer carries that message.